Some names in the gauge view and its render thread are misleading or misspelled. The thread's setRunning flag only records whether a drawing surface exists, yet it reads as if it starts or stops the thread. Its parameter is called "poo", callback parameters are "arg0", and halfResultTextWidh is misspelled. Rename these so the code says what it does, with no change in behaviour.

In GadgetThread, setRunning(boolean poo) only assigns surfaceAvailable. The loop's liveness is controlled separately, through setState(3) and shutdown(). So when GadgetSV calls setRunning(true) in surfaceCreated and setRunning(false) in surfaceDestroyed, a reader could think the thread stops there, and the comment in surfaceDestroyed has to explain that it does not. I'll rename the method to setSurfaceAvailable(boolean available) so it matches the field it writes. I considered making it actually control the thread, but the thread has to stay waiting in state 3 for the next surface, so I'm keeping this purely a rename. I'll also rename the SurfaceHolder parameters from arg0 to holder in surfaceChanged and surfaceDestroyed.

The typo halfResultTextWidh appears several times: the static field, the measurement in surface setup, mMicX, the width of bmpIntensity, the dirty-rectangle bounds, and the drawText x position. Every one of these must move to halfResultTextWidth together. Anything else that calls setRunning or uses the old field name probably needs to change as well, so I'll search the project. Behaviour must stay identical. A simple check is that the project still compiles and that the gauge still draws and resumes after the surface is destroyed and recreated.